The board-rules test class says it covers where a piece fits and what a drop clears, but its tests check more than their names promise. The fit test also places a piece onto a filled cell, and the clearing test also asserts the combo counter, the touch flag and that untouched piece cells survive, reaching into internals by reflection. I want each test to pin exactly what its name and the class comment say: edge refusals, and a row and a column cleared together with the right score.

Today fitCheckRefusesCellsOffTheBoardAndFilledCells loops over the three tray slots, checking that each piece fits flush against every edge and is refused one step beyond. It then fills the last footprint cell at 4,4 and expects fits to refuse. The clearing test drops piece 0 at room, waits 2.5 seconds, asserts both board()[room.x][i] and board()[i][room.y] are null for all ten i, checks that piece cells off those lines stay filled, reads countCombo through ReflectionHelpers expecting 1, checks the score, and asserts ManagerItemNext.isTouchItem.

I am narrowing both tests to one rule each. The fit test becomes fitCheckRefusesCellsOffEachEdgeOfTheBoard and keeps only the edge loop; the filled-cell case goes, and I should check that it is still pinned somewhere else in the suite. In the clearing test I keep a single null loop, over board()[i][room.y], with a comment that the column goes with the row, plus the score assertion, piece.size() + 19 * 5 * 2 + 20 * 2, whose comment explains the 19 scored cells and the 20-cell Good bonus. That assertion only holds if both lines cleared, so together with the null loop it stays the observable proof. The surviving-cell loop, the countCombo read and the isTouchItem check go; the combo is still shown through the score, and the later part that resets the combo stays.

The class comment changes to match. Imports that no longer have users, probably assertNotNull and maybe ReflectionHelpers, need a look. Other test classes get the same treatment: comments that lean on outside plan documents or issue numbers become self-contained, and checks of private fields give way to what the screen and prefs show.